Several login screens cannot be opened in the app today. Login types, e-mail and phone login, verification, app code and terms of use are injected by the app's own injector. Re-verification, the verification help page, personal data and extended personal data are not, so reaching them leaves the screen without its dependencies. Users who must re-verify, need verification help or fill in their personal data cannot get through the login flow. Every one of these screens should open from the login navigation graph fully wired, just like the others.

LoginInjectors keeps a map from fragment class to injector for the screens that follow onboarding and the data-processing consent. Each entry calls screens.injectBase and then sets the view model factory, the login navigator from app.splashNavigator(), and whatever that screen needs beyond those. VeldarioVerificationFragment is in the map. Its re-verification sibling, VerificationHelpFragment, PersonalDataFragment and PersonalDataExtendedFragment are not. When navigation lands on one of them, no injector matches, so the fragment probably fails in onAttach or runs with null fields. The class's doc comment also lists only the screens that are there now, so it has to grow with the map.

Three of the four screens fit the existing pattern. They use the shared app.viewModelFactory() and the splash navigator. Re-verification also needs simpleDateFormatter from app.data.dateFormatHelper. PersonalDataFragment needs the date formatter and firebaseMessagingServiceManager, which comes from app.data.notificationTokens. The shared factory can only build view models it has creators for. So in AppComponentImpl I also have to register HelpViewModel and PersonalDataViewModel, and add a participantLog() helper that builds ParticipantLogUseCase. Without those creators the screens would get their factory but fail when they ask it for a view model.

The extended personal data screen is different. Its viewModelFactory field expects a dedicated PersonalDataViewModelFactory, not the generic class-keyed factory. So I build one in the injector. It gets an UpdateParticipantUseCase over the participant repository, participantLog() and the dispatchers, plus the date formatter, an ErrorDialogMapper over app.apiErrorMapper(), and a ParticipantPhotoFlowUseCase. I could put a creator into the shared factory instead, but the field's type decides this. I fetch AppCoroutineDispatchers once in the injector and pass it to both use cases so they use the same dispatchers. The screen's field named tracker takes a CountryCodeProvider built from the context provider. The name is unclear, but that is the type the field wants. The login navigator and date formatter follow the same pattern as the other screens.

I need to check a few things. data.participantRepository.get() is called three times for the extended screen, once of them inside participantLog(). That is probably harmless if the provider hands back one shared instance, but I should confirm it. ErrorDialogMapper is created fresh per injection, as in the existing AppCodeViewModel creator. The re-verification fragment likely reads the same VerificationFragmentBundle argument as verification, including its forced flag. Personal data likely expects a PersonalDataBundle. Any test has to supply those arguments, or the screens will fail on missing arguments rather than on injection.

The test should open each login destination through the real main_nav graph under Robolectric, using the real application's injector, and assert that the fragment reaches RESUMED. Re-verification, verification help, personal data and extended personal data all need their own case, with the right bundles. The stored host should point at an address where nothing listens, so network calls the screens make on start fail at once instead of hanging. The Android key store also needs a fake, so the app can start in the test.